The operation banner dialog still reads and writes the author's operation-switch record through the shared database handle from App.component. The bean helpers now take the per-table DAO instead, so this dialog no longer matches them. The dialog needs to keep working as before. That means recording the close time when the banner is dismissed and setting the close flag when the banner image is tapped.

There are two places in this dialog that touch the operation switch record. The exit-animation path looks up the record with OperationSwitchBean.getOperationSwitchBeanByAuthorId, sets the close time and calls update, all inside a try/catch. That catch reports the exception to CrashReport and still lets the dialog close, and a missing row throws there and is caught. The tap on rc_iv_show_operation looks up the same record and, only if it is non-null, sets isCloseOperation to 1 before jumping to the banner's URL. Both paths pass App.component.getDatabase(). The other dialogs and the main page are moving to typed DAOs such as getChapterUploadRemindDao and getHasNewCaringCardDao, so this dialog should take its DAO from getOperationSwitchDao. I'll change only the argument and keep the control flow the same.

I am not reworking the null handling. The close path keeps relying on the catch, and the click path keeps its null check. I still need to confirm that the component exposes getOperationSwitchDao and that the bean's lookup and update accept it. A test should cover two cases. After close, the stored close time for the current author is updated. After a tap, isCloseOperation is 1 for an existing row, and nothing is written when no row exists.